The window manager wrapper in SafeContext does not forward every method that newer Android versions define on WindowManager. Building against a newer SDK, or the system calling those methods, can fail. All such calls should reach the real window manager unchanged.

SafeWindowManager wraps a WindowManager and forwards calls such as updateViewLayout to the wrapped windowManager field. It is missing requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(). Against a newer compile SDK the class probably stops compiling, because it no longer implements the whole interface. Even if it compiles, a system call to one of these methods on the wrapper could fail with an AbstractMethodError. The other build changes here, the move to androidx ViewCompat, suggest a newer SDK, which is probably why this shows up now.

I will forward both methods straight to windowManager rather than making them no-ops or throwing. That keeps the wrapper's behaviour the same as the real manager, including the returned Region, which may be null. Region needs an import. KeyboardShortcutsReceiver is nested in WindowManager, so it should resolve through the implemented interface. I still need to check that the minimum SDK and the tooling accept these overrides. On older platforms the methods simply never get called. A Robolectric test should wrap a fake manager and check that both calls reach it with the same arguments and that the same Region comes back.